In GameImages, the gradient loops that draw the two holes and the inner track border work out the same grey value three times over, once each for red, green and blue. That duplication makes the drawing code harder to read and easy to break by editing one channel and not the others. The loops should compute the shade once, and the rendered output must stay exactly the same.

In the top-hole loop, the bottom-hole loop and the inner-border loop, the code declares c, d and e. Each one uses the same clamped expression. In the hole loops that expression is 99 - k floored at 0, and in the border loop it is 80-(k*2) floored at 0. The three values then go to paint.setARGB(255, c, d, e). Since the expressions are identical, d and e always equal c. The copies add nothing, and they invite drift: if someone later changes the fade rate in one variable only, the gradient picks up a color tint without anyone meaning it to.

I will keep c in each loop and call setARGB(255, c, c, c). I considered pulling the clamp into a helper shared across the loops. I am not doing that because the two formulas differ, and one local per loop is already clear. Alpha stays at 255, and k, the loop bounds and the line coordinates are left as they are. The clamp still keeps the value from going below 0. Nothing beyond these loops needs to change. A test, or a pixel comparison of the generated bitmaps before and after, should show identical grey values across each hole and border gradient, including the rows where the value has clamped to 0.